Account login and logout messages in AccountChangeObserver go through a logging call with an unclear one-letter name. Nobody reading the code can tell what severity these messages carry. They should be logged at an explicit, readable debug level, matching the descriptive level names being adopted across the codebase.

Right now `onChanged` in AccountChangeObserver logs "login as <newUserName>" on `AccountEvent.Login` and "logout" on `AccountEvent.Logout` through `Log.f`. That name says nothing about severity. Elsewhere the same `Log.f` is being mapped to `Log.debug` for routine messages: the toolbar-missing note in BaseActivity, the startup timings in StartupTracker, and the ForwardingStore initialization message. So I map these two calls to `Log.debug` too. That keeps the level these messages have today and does not invent a new one. Raising them to info just because login and logout feel important would quietly change what shows up in production logs.

Nothing else in the observer changes. The `ImTagUnsubscriber.unsubscribeIMTags` call with a possibly null active account stays, and so does the cache clearing that follows the `when`. A test would at most check that both branches still log under TAG at debug level and that the unsubscribe still runs on Login.